The settings status pair and other pairs in the UI code go through an oddly named alias type, I1.g_2, instead of kotlin.Pair. That makes the code hard to read and keeps it bound to that class. The status state should be typed as a plain kotlin.Pair<Boolean, String>, and every Java reader should use the standard pair.

ResultCheckJob holds inputState as MutableState<Pair?>. That Pair is not kotlin.Pair. It is I1.g_2 imported under an alias, and a comment says the Java settings screen reads the status pair under that name. On the Java side, ApiSettingsPanel casts keyError's value to I1.g_2 and reads the fields e and f as the Boolean success flag and the String message. So the state type is raw, and it is tied to whatever I1.g_2 is.

I drop the alias and type the state as MutableState<Pair<Boolean, String>?>, which keeps null meaning "no status yet". A lighter option is to leave the alias and only add generics, but the Java readers depend on e and f. So every consumer has to switch together: ApiSettingsPanel, PluginAction, DotMatrixRenderer, MultiAction, ContentLambda2 and WidgetContentRenderer move to kotlin.Pair with getFirst and getSecond. A test should check that a success status shows the foreground colour, an error status shows red, and a null status shows no message.